When a screen stops, or when dispose() is called on the recycle requester, only the request that subscribed last is cancelled. Every other call still in flight keeps running and later publishes its result to observers that have gone away. If the last request has already completed, nothing is cancelled at all. Stopping the owner or calling dispose() should cancel every request that is still running, and the requester should stay usable for new loads afterwards. The class comment and the onStop and dispose() comments should describe this behaviour.

Right now every remote call in RecycleRequester stores its Disposable in the single field disposable inside onSubscribe. Each new subscription overwrites the one before it. dispose() checks that field, disposes it if it is not already disposed, and nulls it. The onStop comment says it cancels only the request held in that handle, so onStop probably goes through dispose(). The comments on the address call spell out the consequence. Earlier requests still in flight keep running and still publish. onComplete also nulls the shared handle even when a later request has replaced it, so after that dispose() finds null and cancels nothing.

The root cause is that one slot is being used to track many concurrent requests. The class exposes one MutableResult per call, so several requests can easily be in flight at once, and a single slot cannot represent them. I want a container that holds every subscription and cancels them together. RxJava's CompositeDisposable does exactly that. It is a final field created with the requester, and every onSubscribe adds its Disposable to it.

I could rework the shared handle more carefully, for example by only nulling it in onComplete when it still equals the completing Disposable. That still tracks just one request, so it does not fix the problem. I could also give each call its own field, but with this many calls that is noisy and easy to get wrong when a new call is added. One composite fed from every onSubscribe keeps the change mechanical and uniform. I am leaving the existing disposable field and its assignments in place. Other code may still read it, which needs a look. Keeping it also leaves the current behaviour of dispose() intact and only adds to it.

In dispose() I will call clear() on the composite, not dispose(). clear() disposes every contained subscription but leaves the container open. dispose() would make every later add() immediately cancel the new subscription. A screen that stops and starts again, or any caller that calls dispose() and then loads again, must still get working requests, so clear() is the right choice. Calling it more than once does no harm, which matches the existing comment that repeated dispose() calls are harmless. A request that completes normally stays in the composite until the next clear(). Disposing an already finished Disposable does nothing, so that costs only a little memory until the next stop.

Every onSubscribe in the file needs the add, including the calls past onStop and the search-related ones near the end. If I miss one, that request goes back to the old uncancelled behaviour. The comments need rewording too: the class Javadoc, the onSubscribe and onComplete comments on the address call, the onStop comment, and the Javadoc on dispose(). The point in onStop stays the same: a cancelled request publishes nothing, not even a failure, so observers keep their previous value.

A test should start two or more requests against sources that never emit, call dispose(), and check that every subscription is disposed and no MutableResult receives a value. Another case is a request that completes first followed by one still pending, where dispose() must still cancel the pending one. A third should call dispose() and then start a new request, and check that the new request is not cancelled straight away and publishes normally. Driving onStop through a lifecycle owner should give the same result as calling dispose() directly.